The deal GUI test steps that delete, assign and unassign parts, and those that close the Special Select and other-charges dialogs, move on once the deal's lists reach the expected sizes. By then the program's action for that command may still be running on its own thread. The next step can then read totals or start a new command while the earlier one is unfinished. This makes the tests flaky and their failures hard to trust. Each step should wait until the command's handling has fully ended before the test asserts or continues.

Right now, after each menu or button command, the test in DealJobs calls Dialogs.until with a condition on the deal's state. Examples are the parts list shrinking to 4 after "Delete Zero Priced", or becoming empty after "Assign Parts". Once that holds, it asserts on getTOTAL_AMOUNT or fires the next command. The list change is only one part of the command's work. The action runs on its own thread, named after the command, and may still be updating totals, the deleted-item list or the tables. So the TOTAL_AMOUNT asserts, and the following "Select All", can race with the tail of the previous action.

Dialogs already has a way to wait for this, but only inside closed(window, command). That method waits for the window to stop showing and then for no thread whose name ends with " : " + command. Most of these steps open no window that closes, so they cannot use closed. I will split the thread wait out into its own public method, handled(command), and have closed call it after the window check. The semantics of closed stay the same.

In DealJobs I add handled after each until for "Delete Zero Priced", "Delete Selected", "Assign Parts" and "Unassign Parts". Two steps work through a dialog that closes on its button. One is the "Assign Parts" button in the special select window, and the other is "Ok" in the other-charges dialog. There I use closed with that window, so the test also waits for it to go away. I keep the existing until calls in front, because they still confirm the outcome, and handled only confirms that the work has ended. Calling handled alone would pass even if the thread had never started.

One edge case: the thread-name match uses the command text. It has to match exactly how the program names its threads, so "Assign Parts" in the main frame and in the special dialog share the same name. Since each command is waited out before the next one starts, the shared name should not cause false waits. The TOTAL_AMOUNT asserts are the observable thing these waits should make stable, and they keep their values. Other test classes that only call until probably deserve the same check.